The inverse-binding listeners in app.ui.binding, starting with ViewStateNotifier, are written against types and methods with unclear names: q0.g_2, its method b(), androidx.lifecycle.F_2 with j(), and a.a_2.w for reading input text. A reader cannot tell that these are the data-binding listener, the mutable live data setter and the text-read helper. I want these classes written against the real androidx data-binding and lifecycle API, so they are readable, match the library's documentation, and keep working with the rest of the binding code. Their behaviour must not change.

ViewStateNotifier is the callback a binding fires when a bound view changes. It switches on caseIndex. Case 0 reads primarySwitch.isChecked(), case 1 reads the text of primaryInput, case 2 reads secondaryInput, and case 3 reads secondarySwitch. Any other index, including negative ones, reads tertiaryInput. Each branch then fetches owner.viewModel, checks it and the matching live-data field for null, and writes the value. Switches write a Boolean and inputs write a String. The write goes through j() on an F_2. The text comes from a.a_2.w. The class declares q0.g_2 and overrides b().

None of those names say what they are. From how they are used, q0.g_2 with b() is probably InverseBindingListener with onChange(), F_2 with j() is MutableLiveData with setValue(), and a.a_2.w is TextViewBindingAdapter.getTextString(). Before I rename anything, I still need to confirm against the project that these are the same types and methods. Writing the real names makes the intent plain. It also lets the binding classes that construct these listeners treat them as ordinary InverseBindingListener instances.

I will use fully qualified names inline instead of adding imports or small local wrapper types. That keeps each edit local and leaves the existing AccountSettingsViewModel import as the only import. A wrapper would just put another unclear name back. The semantics must stay identical. The class comment says a null view model or null field makes the write a silent no-op and that the value is "dropped, not queued". That is why setValue is the right mapping for j() rather than postValue, which would queue the value. setValue expects the main thread. Inverse-binding callbacks probably run there, since view listeners trigger them, but that should be checked. The Boolean from isChecked() is autoboxed into MutableLiveData<Boolean> exactly as before. The switch shape, the null checks and the early returns stay as they are. The comment in case 1 still names a.a_2.w, so I should reword it to refer to getTextString.

The same rewrite applies to SyncSettingNotifier, StringLiveDataSetter and TextFieldUpdater, which follow this pattern with their own view models. Other listeners in the package probably need it too. The view model fields primaryEnabled, primaryText, secondaryText, secondaryEnabled and tertiaryText have to be declared as MutableLiveData of the matching type, or the assignments will not compile. The generated binding classes that hold these listeners and call them also need a look, so that every call to b() becomes onChange(). Sibling classes that use raw MutableLiveData could gain type parameters later, but that is not required for this change.

A test should build a binding with a real view model. For each caseIndex from 0 to 3, it should set the matching view's state, call onChange(), and assert that the right live data holds the Boolean or String. It should also pin down that an index of 4 and a negative index both write tertiaryText. Finally, it should check that a null viewModel, and a view model whose field is null, leave everything untouched without throwing.